Exporting noise data to Excel always reports success, even when the file could not be written. The export helper swallows write errors silently, so users get "导出成功" with a path to a file that may not exist. Callers need to know when a write failed so they can tell the user.

Right now `writeExcel` in `ExcelUtils` builds an `XSSFWorkbook` and then opens a `FileOutputStream` on the path. It writes, flushes and closes the stream inside a try block whose catch is empty. The finally block closes the stream again if it is non-null. The method is void, so a failure to open the path or write the workbook leaves no trace. The noise export screens then show their success dialog unconditionally. Throwing instead would push exception handling into the Kotlin callers. A boolean result is the smallest change. It keeps the existing finally cleanup and lets each caller decide what to show.

I'll make the method return true once the write and close succeed, and false from the catch. I'll also update the doc comment. Both noise fragments need to check the result. On false they should show a short "导出失败" toast and leave the lambda before the success dialog. Other callers probably exist and still need a look. A test should pin that an unwritable path, such as a missing directory, yields false and a valid path yields true with a file present.